Some loop variables in the project detail screen have misleading names. The amenities loop calls each item `locationItem`, and the construction picture loop uses `constructionPicList1` for each group. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the block that builds `Amenity` rows from `mProjects.getAmenitiesListMap()`, each string put into the `JSONArray` is named `locationItem`. That is probably copied from the location-advantage handling and reads as if the data were locations. In the construction picture block, the outer loop over `mConstructionPicList` names each inner list `constructionPicList1`. That name nearly collides with the `constructionPicList` being filled, so it is easy to confuse the two. I'll rename them `amenityItem` and `picGroup`. The existing comment already speaks of "groups", and `picGroup` matches it.

This is a pure rename of locals with no effect on behaviour. The `groupId` counting and the running `id` across groups stay as they are. Nothing outside the method refers to these names, so no other code needs to change. Existing tests, if any, should pass unchanged. The thing to hold steady is that amenity JSON and construction pic ids come out identical, for example [[a, b], [c]] still giving ids 1, 2 and 3.